The plug-in screens (MoTalk, chat, RSS, email and others) all implement a shared host interface called CalendarItemView. Its method names, such as onShow, onHide, showMessage, onPause, getTitle2, getIcon2, hasNextAppointment, isReminderDue and isEditable, do not match what the host actually uses them for: connection events, opening per-user stores, loading from storage, and supplying title, icon and status rows. That makes component code hard to read and easy to get wrong. The interface and its methods should have names that describe their real roles, with no change in behaviour, and every component should be updated together.

MoTalkScreen implements CalendarItemView, but none of its methods has anything to do with calendars. onShow asks StatusScreen to request the current balance, so it really runs when the network connection comes up. onHide is empty, and it is the matching disconnect hook. showMessage(String from) ignores its argument and attaches a DualRecordStore named "CallRec" for app.userName to the call record list, which means it opens the user's stores. onPause tells the call record list to load its data from storage. The static close() returns a CalendarItemView, and the host probably uses that return value to unregister the component. Names like hasNextAppointment and isReminderDue are calendar terms attached to methods that mean "has content" and "needs attention", and that mismatch is the whole problem.

I am renaming instead of adding a second interface, because adapters or parallel names would keep the misleading vocabulary alive. The interface becomes AppComponent. The methods become onConnected, onDisconnected, openUserStores, loadFromStore, getBaseTitle, getAppIcon, setRows, refreshRows, hasContent, needsAttention and isLoading. The ItemListScreen hooks that MoTalk calls move with them. onPause becomes loadFromStore, and addItemAt becomes addAndStoreItem, since it both adds the call record and saves it. MoTalk's return values stay exactly as they are: isSelectable and hasContent return true, needsAttention and isLoading return false. I carry isEditable's false over to isLoading as it is and do not reinterpret it.

This rename has to land in every implementor and caller at the same time, or the build breaks. ChatAccounts, RssRootScreen and EmailScreen implement the same interface, and their static teardown methods return it. ItemListScreen and SmartView also rename fields that subclasses reach through super, such as items2 and the back or default commands. Whatever code in the host dispatches connect and disconnect events, or builds the rows, still needs a look so that it calls the new names. There is one edge case. refreshRows returns early when setRows has not yet given it a Vector, and that guard must stay.

Most of the checking happens at compile time, but a few behaviours are worth pinning in a test. Firing the connect hook on MoTalk should still trigger the balance request. Placing a call should add the CallRecord to the list and also save it. Refreshing rows should fill row 0 with the translated "motalk_" text. The opening-stores hook should still attach the "CallRec" store for the current user.